The app still calls old helper classes from the com.brarario.android.vl package, such as the logging helper LogUtil, that no longer match the library's current API. The video detail screen has to move to the current logging entry point so it compiles and logs the same intent debug message as before.

VideoDetailActivity imports com.brarario.android.vl.LogUtil and calls LogUtil.log with an "ywlintent-" prefix plus video.toString() and an empty Object array. That call runs only when video is non-null, right before bindViews and checkMySelfVideo. The vl library has renamed its utilities: logging now lives in Checks, the event hub is EventBus, density helpers are DensityUtils, toasts are Toast2, and models come from getModelManager(). This activity only uses the logging part, so I swap the import and the single call to Checks.log with the same message and arguments. No behaviour changes.

I keep this a plain rename and add no local wrapper around logging, so the code reads the same as the other gift and share classes being migrated. Other files that use LogUtil, EventCenter, MessageManager or getApp() probably need the same treatment. A build with no remaining LogUtil references is the real check, and a smoke test that the detail screen still opens with a video is enough.